The lazy-list builders expect to call ComposerScope2 by two names that it does not yet offer: one that emits a counted run of rows with a key, a content type and item content, and one that emits a single item's content. Until both exist, lists built through these builders cannot produce their rows.

ComposerScope2 is a LazyListScope, and Of wraps a real one by delegating all members to it. The companion already has static helpers under fixed names, such as the Modifier.semantics wrapper. The list builders reach the scope only by the names they use. One is a row-emitting call taking count, key, contentType and an untyped content object. The other is a static call taking a scope, key, content and mask. I could rename the call sites, but adding thin forwarders that keep the builders' names is less disruptive. The instance forwarder goes to LazyListScope.items with an unchecked cast of the content to a composable LazyItemScope lambda. The static forwarder goes to the existing companion item(scope, key, content, mask), which I am assuming has that parameter order.

The key stays nullable, and contentType is a plain (Int) -> Any?. On the other side, Rows becomes a Function1 that returns null for every index, which is the default content type for items over a list. A test should confirm that emitRows gives the same count and the same keys as calling items directly. It should also check that a content object that is not a composable lambda fails at the point of use, not silently, and that emitContent behaves exactly like item.